When the user changes the selected unit quickly, several warehouse-list requests can be in flight at the same time. Whichever response arrives last wins, so the screen can show warehouses for a unit that is no longer selected, and the loading indicator can clear early. Only the response to the most recent request should update the screen.

The warehouse-loading method in MovimentarProdutoViewModel sets isLoading to true, builds params with "unidade", and calls repository.executarRequisicao on "coletors/listar_armazens.json". The callback always runs. It sets isLoading to false and, on success, stores the raw response and the parsed list. Nothing ties a response to the request that asked for it. If the unit changes twice, a slow reply to the first request can overwrite the newer data, and the first reply to arrive turns off the spinner while the later request is still pending.

I'll keep a per-ViewModel counter. Each call takes its own copy after incrementing, and the callback returns early unless its id still matches the counter. This is a smaller step than cancelling requests in the repository, which I'd rather not touch here. An ignored reply must not touch isLoading either, so the latest request keeps ownership of the spinner. This assumes the callback runs on the main thread, since setValue already implies that, so a plain int is enough. ConsultaAuditarProduto, EnderecarPalete and UnidadeArmazem use the same pattern and need the same guard. A test should fire two requests, answer them in reverse order, and check that only the second one's list is kept and that isLoading stays true until that second reply arrives.